The playback-speed selector never marks the current speed. Whatever rate is passed in, no list item gets flagged, so the panel cannot show which speed is active. The player module is also moving its crash-catching RecyclerView layout managers and its rate-change callback to shared versions, and this panel still uses the old ones. The panel should mark the active rate correctly and build against the shared pieces.

In the loop that flags the active item, each `VideoInfo2` is tested with `item.title.equals(rate)`. `title` is a String and `rate` is numeric, so the check is always false. Every item ends up with `isHidden = false` and nothing is marked. The titles are numeric text: `RateItemClickListener` runs `Float.valueOf(item.title)` and notes that the title must parse as a float. So I parse the title with `Float.parseFloat` and compare it to `rate` directly. I add a null check on `title` first so an item without a title is skipped rather than throwing. A title that is not numeric would still throw, which matches what the click listener already expects. Comparing floats with `==` is fine here because both sides come from the same decimal strings, though that is worth keeping in mind. A test should pin down that a rate of 1.5 flags only the "1.5" item, and that a null title is not flagged and does not crash.

The rest is migration. `VideoCatchLinearLayout` becomes `CatchLinearLayoutManager`, as `AudioTrackPanel` and `EqualizerDialog` also switch. The anonymous listener becomes a `PlayerCallback` overriding `onPlayerChanged`, since `RateItemClickListener` now calls that method. I still need to confirm that `setOnRateChangeListener` accepts a `PlayerCallback`.